The group row in the groups screen looks up its texts (the edit and delete button descriptions, the "current" label and the footer line) by bare numeric resource IDs. Those numbers say nothing about which string they mean, and they are assigned by the resource build, so adding or removing a string can shift them and make the row quietly show the wrong text or fail at runtime. The row should refer to each string by its resource name, showing exactly the same texts as today while becoming readable and robust to resource edits.

Right now `ItemRowContent` passes integer literals such as 2131492969 and 2131492893 to `Q0.c_2.H` together with the composer. The first becomes the label for the edit action shown when `item.custom` is set, and the second labels the delete icon. A third literal supplies the small "current" caption in `textSecondary`. The footer text comes from a nested ternary over three literals: `item.auto` is checked first, then `item.custom`, and anything else gets the third ID. None of these numbers can be checked by reading the code. They are also exactly the values the resource compiler is free to renumber.

The cause is plain. These are generated IDs that have been frozen into source. They stay correct only while the string table keeps its current order. I will import `app.R` and use `R.string` fields instead. For this file those are `cd_edit_group`, `cd_delete_group`, `label_current`, and `footer_auto_group`, `footer_custom_group` and `footer_other_group` for the three footer cases. I could keep the literals and add a comment beside each one, but that still breaks the moment an ID shifts. Symbolic references make the compiler track the mapping. Call sites, argument counts, colours and sizes all stay as they are. Only the first argument to `H` changes, and the footer ternary keeps the same precedence.

The main risk is choosing the wrong name for a number. Before the swap I need to confirm in the current generated `R` that each name resolves to the very ID it replaces. This matters most in the footer ternary, where the auto, custom and fallback branches must not get crossed. The same cleanup runs through the sibling composables in `app.groups`: `InfoCardContent`, `SettingsListItem` and `ConfigScreenContent` each get the `app.R` import and named strings. In `InfoCardContent`, `speed_progress` is formatted through `Q0.c_2.I` with two arguments, so that string's placeholders need a look to make sure they still expect two values. Other files in the package probably hold more literals and should be swept in the same pass.

For verification, a successful compile already proves every referenced name exists. A test should then check that each used `R.string` value equals the ID it replaced, or render the row and compare the texts. It should cover a custom group, so the edit and delete labels appear, and one group for each footer branch: auto, custom and neither. It should also confirm that a group that is both auto and custom still gets the auto footer.